Moving a section's entries to another section fails partway, copying a section into itself is not refused, and an entry that has no value is saved as the text "null". Moves and copies should behave predictably, and valueless entries should stay valueless through a save and reload.

When a section moves its contents to a target, the loop over __internalEntries calls moveTo on each entry. moveTo probably takes the entry out of this same list, so iterating the live list can throw a concurrent modification error or skip entries. I iterate over a copy instead. That is simpler than an index-based loop that has to allow for the list shrinking. The copy check starts its walk at section.__parent. When the target is this section itself, the walk climbs above it, never meets this, and the copy goes ahead and creates a circular reference. Starting the walk at section fixes that. The early return when section equals __parent still comes first, so copying into the current parent still does nothing.

In __write, appending a null __maskedValue produces " = null", which reads back as the string "null". I write only the name and the semicolon when there is no value. The parser probably reads that back as an entry without a value, but I still need to confirm it. A test should pin this down. Query a missing path with a default, save, and reload. The entry should still exist, and asking for it with a different default should return that default. Another test should check that copying a section into itself throws InvalidOperationException, and that moving a section carries over all of its entries.